AddImageLayout reads its custom XML attributes by hard-coded positions 0 through 5 in its styleable array. If anyone reorders, adds or renames an attribute in the declaration, the layout quietly reads the wrong values, for example a dimension read as the max count, or falls back to defaults. The attributes should be read reliably by name, with the same defaults as today.

Right now initSelfAttrs pulls mMaxCount, mRowCount, mItemWidth, mItemHeight, mItemWidthSpacing and mItemHeightSpacing from the TypedArray using literal indices 0 to 5. A comment says these match declaration order. That holds only as long as the declare-styleable block never changes, and nothing checks it. The aapt-generated R.styleable.AddImageLayout_* index constants already carry the correct position for each attribute. I'll use those: AddImageLayout_ail1_maxCount, ail2_rowCount, ail3_itemWidth, ail4_itemHeight, ail5_itemWidthSpacing and ail6_itemHeightSpacing. The odd ail-number prefixes in the attribute names are unclear, but I keep them because layouts probably reference them already.

The defaults stay as they are: 8, 4, 160 and 21. The dimension defaults are still raw pixels, not dp, so I keep that note in the comment and drop the line about indices. I still need to confirm the attrs.xml declaration really defines those six names, or the build fails. A test can inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. A second test with no attributes should confirm the defaults.